A few local variable names in the clock widget code say the wrong thing. In the config activity, the helper that renders text to a bitmap stores a pixel value, returned by the dp-to-pixel conversion, in a variable whose name says it is in SP. The widget ID read from the incoming intent is a plain local but uses the `m` prefix that marks member fields. In the service, the Wi-Fi hotspot state is held in a variable called `tmp`. These names mislead readers. The names should match what the values are, and behaviour should not change.

The bitmap helper in the config activity calls convertDiptoPix(context, dp) and stores the result in fontSizeSP. That value is pixels. The comment above it says so: at density 2.0, 22dp gives 44px. The value is passed to paint.setTextSize, which takes pixels. It also sets the padding (size / 9), the bitmap height (size / 0.75) and the drawText baseline. So every use treats it as a pixel count, and the SP suffix tells a reader to expect a scaled-pixel unit that never applies. I'm renaming it to fontSizePX. I'm not changing the arithmetic, because the comment's numbers (padding 4, height 58, baseline at 44) should stay true.

In the activity's intent handling, mAppWidgetId is a local declared inside the method. The `m` prefix normally marks a member field, so a reader might go looking for a field or think state is shared across calls. I'm renaming it to appWidgetId. It appears in four places: the declaration set to INVALID_APPWIDGET_ID, the read from extras under EXTRA_APPWIDGET_ID, the extra on the relaunch intent, and the extra on resultValue. All four have to change together. If I miss one, the code won't compile, or it will pick up some other identifier that happens to exist. Before renaming I need to check that no field named appWidgetId exists in this class. If one did, the new local would shadow it and could hide later mistakes. The fallback when extras is null still returns the invalid ID, as before.

In the service, the result of the reflective getWifiApState call goes into tmp and is then checked against 12 and 13. Naming it apState makes the comparison read as a check on the access-point state. The lookup, the invoke, the cast to Integer, the swallowed exceptions and the icon choice all stay as they are. I'm not going to turn 12 and 13 into named constants here. This work is limited to renames, and the reflective API has no public constants I can cite with confidence.

Nothing here changes behaviour, so the main check is that the project compiles and no old name is left. A test worth having is one that renders the bitmap for a known dp and density and checks the width, height and baseline against the comment's example. Another is one that starts the config flow and checks that the widget ID from the incoming extras comes back unchanged in the result intent with RESULT_OK. An intent without extras should come back with INVALID_APPWIDGET_ID.